The dance category pages in the pager can come back wrong or empty when the pager asks for a page again, for example after it drops and rebuilds a page or when the activity is recreated. Each request should produce a fresh fragment that still shows its category's list. The home and sport pagers behave the same way and need the same fix.

Today DancePageFragmentAdapter.createFragment first checks the fragments map and hands back the cached DanceCategoryListFgm for that position. The pager's contract is that createFragment returns a new instance every time. When it asks again after discarding or restoring a page, it gets back an instance it has already used, which can break or blank that page. The same lookup exists in HomePageFragmentAdapter and SportPageFragmentAdapter. I'll drop the early return in all three so each call builds a new fragment. I'll keep the map, since probably something still reads the last fragment made for a position, and reword its comment to say so.

A fresh fragment only shows the right list if it gets its category through its arguments. The test reads "category_type" from requireArguments(), so that path should hold, but it's worth a look. Tests should check that createFragment(0) returns distinct objects on repeated calls. They should also check that a recreated 32-step page and a page after activity recreation still show their first row, with the right title and icon.